Call sites of binds.applyQueryParameters on typed SQL92 queries still cast the result to the type the query was already created with, such as Long, Uid, Object[] or String. These casts are noise and hide type mistakes. Results should be typed without explicit casts, with behaviour unchanged.

In AttributeCodeBaseService the count of valid column names is read through binds.applyQueryParameters(JPA.createSQL92Query(Long.class, ...)) and then cast to Long. The cast is needed only because applyQueryParameters probably does not carry the query's type parameter through. Once it is generic and returns the same typed query it receives, the Long comes straight from the Long.class query and the cast is redundant. I drop the cast here and do the same at every other site where a typed query goes through applyQueryParameters. The SQL text, the bind values and the meaning of countValidColumnName stay as they are.

I am not adding a helper or a wildcard-returning overload, because that would keep the casts alive. Other callers that pass an untyped query, or rely on the old return type, still need a look so they keep compiling. Where a cast becomes useless, such as the Uid cast around PARAMETERS.getValue, I remove it and its import. A test should confirm that the count query still returns a Long that decides whether a column is added, and that the project compiles with no unchecked-cast warnings at these sites.